Several XPopup call sites use one- or two-letter names in place of the library's readable API. In the blur background effect these are `com.lxj.xpopup.util.c.B` and `com.lxj.xpopup.a.d()`. Nobody can tell what these calls do. They should call the library's descriptively named methods instead, with the blur and tint behaving exactly as before.

Right now `applyBlur` passes the context, `bitmap`, a radius of 25.0F and `true` to `com.lxj.xpopup.util.c.B` to get a blurred bitmap. It wraps the result in a `BitmapDrawable`. When `blurEnabled` is set, it adds a color filter from `com.lxj.xpopup.a.d()` with `SRC_OVER`, then sets the drawable as the view background. Those names say nothing about what they do. The other call sites are being moved to `XPopup.Builder`, `dismiss()`, `show()` and `XPopup.setShadowBgColor`, so this class should match them. The blur call becomes `XPopupUtils.renderScriptBlur`, with the same arguments. The tint getter becomes `XPopup.getShadowBgColor()`. That is the getter paired with the `setShadowBgColor` calls in MallCarFragment, so the overlay still follows whatever shadow color was set last.

I keep everything else as it is: the radius, the `true` flag, the `blurEnabled` guard, the `SRC_OVER` mode, and the whole-background replacement. `bitmap` still has to be assigned before this runs. I still need to check that the XPopup dependency actually exposes these two names with matching signatures. A test should check that the blurred background still uses the current shadow color as its tint when `blurEnabled` is true, and that there is no tint when it is false.